PDF report export in GeneralPdfReportActivity fails without any notice in several ways. If the storage directory cannot be created, the user gets no feedback. If writing the PDF output throws, the print callback is never told that the write failed, so printing stalls. If closing the output file fails, the report is still announced as saved. The background report task also changes activity state off the main thread. Every failure should be reported properly, and state should only change on the main thread.

Right now `mkDir.mkdirs()` sits inside a try block, but it signals failure by returning false, not by throwing. The catch branch, which logs and shows a Toast, therefore never runs when the directory is missing. I'll check the return value and throw an `IOException` when it is false. That sends the failure into the existing handler, so I don't need a second error path.

In the print-writing code, both the `FileNotFoundException` catch and the generic catch only print the stack trace. The `callback` is left without an answer, so the print framework probably waits forever. Each catch should call `callback.onWriteFailed` with the exception message. The message can be null, which that call should accept. The finally block that closes streams stays as it is.

In the AsyncTask, an `IOException` while closing `fileOutputStream` is printed and then the method carries on, so `onPostExecute` shows "Report saved". Returning null there sends it to the failure branch instead. The more subtle problem is that `doInBackground` probably assigns the activity's `recordList` and `reportType` from the worker thread. I'm giving the task its own fields with the same names, seeded from the activity when the task is created. The background code then writes to those copies, and `onPostExecute` copies them back on the UI thread. Shadowing the names means the body does not need rewriting, though I still need to check that nothing in the body qualifies these fields with the activity name. Tests should cover three cases: an unwritable directory shows the Toast, a forced write exception calls `onWriteFailed`, and a close failure produces no "Report saved" message.